Opening the sound schedule screen crashes when a channel's range data has a schedule list with no entries. The launcher should still open the screen and fall back to the usual defaults: start time 0, end time 1439, and no cross-day support. An empty list means "no constraints". It should not bring the app down.

When SoundScheduleLauncher builds the schedule bundle, it reads the first entry of scheduleList.items with get(0), three times: for SCHEDULE_START_TIME_MIN, SCHEDULE_END_TIME_MAX and SCHEDULE_SUPPORT_CROSS_DAY. Every step before that is null-safe, and each value already has an elvis default (0, 1439, false). But get(0) on an empty list throws an index-out-of-bounds exception rather than returning null, so the defaults never apply. If items is a plain list, that exception escapes. The fix is to use getOrNull(0) at all three reads, so an empty list yields null and the existing defaults take over.

I could check isEmpty once and hoist the first item into a local, but the smallest change keeps the current structure intact. The `get(repository.channelKey)` step earlier in the chain probably indexes a map, which already returns null for a missing key, but that still needs a look. A test should launch with an empty schedule list and assert the bundle holds 0, 1439 and false. It should also check that a non-empty list still passes its first entry's values through.